Parsing a K-line JSON item into a bar no longer fits the bar model. A bar now keeps its date-time as text and its time in milliseconds separately, but the parser still stores one parsed time value. Every bar built from quote data should carry both, so charts can show the time text and compute with milliseconds.

Today the static parser in IndicatorCalculator reads open, high, low, close and the rest by index, with missing numbers as 0. It takes the pre-close from index 4 of the previous item and sets the time text from index 0. It then passes the result of DateTimeUtils.parseTime(date, "yyyy-MM-dd HH:mm:ss") to setTime. CandleSeries.KlineBar now declares time as a String, with setTime(String) turning null into "", and keeps a separate long timestamp documented as milliseconds. So the raw date string should go to setTime, and the millisecond value should come from DateTimeUtils.parseTimeMillis with the same pattern and go to setTimeMillis. I am also renaming the method to parseKLineItem, so every caller of parseKlineBar must be updated, and probably the Kotlin and Java users of KlineBar as well.

Several edge cases still need a look. optString(0) gives "" for a missing date, and I need to check what parseTimeMillis returns for empty or malformed text. The previous item must still not be null. A test should check that time equals the raw text, that the millisecond value matches the pattern parse, and that the pre-close is taken from the previous item's index 4.